The generated message classes decide per field with `switch (shouldReadNext(...))`, using bare `case 1:` and `case 3:` labels. Nothing says that 1 means "read this field" and 3 means "stop reading", so the code is hard to follow and easy to get wrong. Some classes use named codes and others raw numbers. The reader/writer calls that open and close a nested sub-message are also named in a way that does not say what they do. Every message class should read the same way and say what each step does, with identical wire behaviour.

In `PlayerTempleRow`, every optional field is read the same way. The code checks `reader.available() != 0`, calls `shouldReadNext(16, reader)`, and switches on the result. `case 1` unpacks the value and breaks, and `case 3` returns false. No default is listed, so any other result skips the field. Nested objects such as `playerRow`, its `info`, its `avatar`, its `guildInfo`, and the `attempts` list are wrapped in `reader.startBlock()` and `reader.endBlock()`. `writeData` wraps them in `writer.startBlock()` and `writer.endBlock()`. The only hint at what 1 and 3 mean is a comment that some classes carry above the switch. `Servers` already writes `ReadActionCodes.READ` and `ReadActionCodes.STOP`, so the codebase uses two styles for one thing.

The real problem is readability and consistency, not behaviour. A reader must remember the magic numbers, and a mistyped `case 2` would compile and quietly turn a field into a skip. The block calls pair an open with a close around a nested sub-message. The names `beginNested` and `endNested` say that directly, so I rename both sides of the API together.

I write `case READ:` and `case STOP:` everywhere. I could keep the integers and qualify them as `ReadActionCodes.READ` the way `Servers` does, but that leaves the repetitive prefix in hundreds of labels. Bare `READ`/`STOP` labels work cleanly if `shouldReadNext` returns an enum, since Java requires unqualified constants in enum switch labels. That probably means changing its return type in the base class and updating any other callers. The alternative is static-importing int constants, which keeps the type but loses the compiler's help against stray values. I still need to confirm which route the base class takes before touching every message class.

The change must be purely mechanical. I do not reorder fields or change the tag values passed to `shouldReadNext` (16 here, 32 in one place in `HeroBattleDatas`). I also leave the placement of returns and of the open/close calls as it is. Switches with no `default` still fall through to "skip" for any other action, and so do the ones with an explicit `default: break`. If the result becomes an enum, the compiler may warn about the unhandled constant, but the runtime meaning does not change. The list readers are column-oriented, with the size first and then one pass per field over all elements. They use the same labels inside the loops, and nothing about that ordering changes.

Beyond this file, every generated message class, the base class that defines `shouldReadNext`, and `PacketReader` and `PacketWriter` need the same renames. Otherwise the build breaks halfway. That includes the other classes being updated alongside this one, such as `HeroBattleDatas`, `Servers`, and `GuildWarEnded`, plus any hand-written callers of the old block methods. Comments that mention `endBlock` or explain 1 and 3 as numbers should be updated so they do not describe names that no longer exist.

A test should pin down that behaviour is unchanged. Writing a fully populated `PlayerTempleRow` with `writeData` and reading it back should reproduce every field, including the nested player row, user info, avatar, guild info, and the attempts list with unit types and `won` flags. A second test should feed a stream where `shouldReadNext` yields stop partway through and confirm the read reports false. A third should feed a skip code and confirm the field stays unset while later fields still read correctly.